Choosing an item in the main screen's navigation drawer, such as City Pulse, empties the toolbar. When the user comes back from the opened page, the toolbar's action items, including search, are gone. The toolbar should keep its actions for the current tab after any drawer selection.

In MainActivity.onNavigationItemSelected, a real drawer tap (past the initial selection guarded by isNavigationInitialized) calls optionsMenu.clear() before switching on the item id. Nothing in that path fills the menu again. So after City Pulse opens its web page and the user returns, the toolbar menu stays empty. The comment already assumes optionsMenu exists because onCreateOptionsMenu has run. My fix is to call onCreateOptionsMenu(optionsMenu) there instead of only clearing it. That rebuilds the actions for the current tab at once, rather than waiting for an invalidateOptionsMenu round trip. I still need to check that onCreateOptionsMenu clears the menu before inflating, or items could appear twice. A drawer tap before the menu exists would still fail, as it does now.

In DrawerTest, after City Pulse loads its URL and that activity finishes and settles, the test should assert that the toolbar menu still contains R.id.searchMenu. The privacy-policy step then follows as before.